The add-contact screen's injection step is out of step with the fragment and the app's components. It fills a dependency the fragment no longer needs, reads the activity component under an outdated name, and runs an extra preparation step. It should supply exactly what the fragment now uses.

Today the injection block casts itself to AddContactFragment. It assigns fragmentDependency from appComponent.createFragmentDependency() and errorNotifier from appPreferencesProvider. It then reads activityComponentImpl off remoteConfigProvider to fill toolbarEventsObserver and toolbarEventsObservers. Last, it calls prepareDependencies() once every field is set. Other files in this change probably replace the fragment's dependency with a localeHelper field. They probably also rename the holder's field to activityComponent and drop the separate preparation step. That would leave this block referring to members that no longer exist.

I will assign localeHelper from appComponent.newSessionTracker() and read activityComponent instead. The errorNotifier and toolbar assignments stay as they are. I will also delete the prepareDependencies() call and its ordering comment. I should still check that nothing else relied on that call running after injection. A test should confirm that injecting AddContactFragment fills localeHelper, errorNotifier and both toolbar fields with non-null values.